Several constant tables in GameConstants have names that misdescribe them. The per-player run and ball-carrying speed strings are called version numbers. The two eight-entry tables that sit beside powerAngles are called stamina costs and speed values. Anyone reading the code is misled about what these values control. The tables should be renamed to match their actual use, with no change to any value or to game behaviour.

Player.setup indexes versionNumbers and fallbackVersionNumbers with speedIndex and feeds the results through parseFixed to set speed and maxSpeed. So these are speed tables, not versions. Elsewhere in Player, maxSpeed is being renamed to carrySpeed, airborne to holdingBall, and stage to team, because the slower speed applies while the player holds the ball. The constant names should follow the same meaning: runSpeeds and carrySpeeds. staminaCosts and speedValues each have eight entries, which lines up with the eight powerAngles. They are probably per-direction pixel offsets used when drawing, so drawOffsetX and drawOffsetY describe them better. Their call sites still need a look to confirm that reading.

This is a pure rename. Every value and array length stays the same. All references across the project must be updated together, or compilation fails. Both speed tables have five entries, so any speedIndex from 0 to 4 stays valid, and that bound is worth a test. A test should also check that setup yields the same parsed speed and carrySpeed for each index as before, and that the draw offsets used per direction are unchanged.